Tidy up the two "mark contact" save calls in the nearby-customers fragment: the member save and the company save. Each one stores the encrypted payload in a one-use local just so it can pass it to the request on the next line. The requests, endpoints and payloads must not change. This goes alongside similar small cleanups elsewhere in the app.

In both save methods the code builds a params map whose remark is always empty. It serializes the map with GsonUtils.toJson2, encrypts it with CryptoUtils.encrypt, and assigns the result to a local named para. Then it posts to /member/mark/contact/save or /member/mark/company/save, with para as the single "request_data" field. The local is read exactly once, right after it is set, so it adds nothing. I'll inline the encrypt call into the .add("request_data", ...) argument in both places. I won't pull the two near-identical methods into a shared helper: that is a bigger change than this tidy-up needs. The existing comments already describe the two calls side by side.

Behaviour should stay the same. The params map is still complete before serialization, and encryption still runs when the request is built. The only difference is that it now runs as an argument expression instead of a statement just before it. A test should check that the posted "request_data" value and the endpoints match what they are today. The other files' cleanups are independent and need nothing from here.